The parameter names in DataChopper do not match the values they carry. insertMeasure and fullFillTire1 take "batt, temp, rssi, rf_err, noise" but actually receive pressure, temperature, voltage, MAC id and alarm. updatePressure, the truck and train design inserts, updateTruckDesignMinMax and several lookups that take "axle", "id" or "position" have similar mismatches. Anyone reading or calling these methods is likely to pass arguments in the wrong slot. I want each parameter named for what it really holds, with no change at all to behaviour or to the argument order callers rely on.

Today DataChopper is a thin pass-through to DBHelper. Almost every method forwards its arguments positionally to a DBHelper method of the same shape. The ProtocolTK2 checks return early without writing anything. insertTruckDesign skips a first integer of 0 or -1. getLastPressure masks the result down to the low 8 bits. None of that logic is in question. The issue is only the names. insertMeasure calls its third through seventh arguments batt, temp, rssi, rf_err and noise, while the DBHelper measurement it feeds apparently stores pressure, temperature, voltage, MAC id and alarm. I should confirm this against insertMeasurement's signature and the table columns before relying on it. The same kind of drift shows up in insertTrainDesign, where description and comments strings are really truck and trailer MACs. insertVehicleType's axle/lcg are a vehicle MAC and a type, and insertTruckDesign's axleFormula/leftNumber/rightNumber are a macId, axle number and axle type.

The cause is probably that the methods were written against an earlier layout and the names were never updated. Because Java binds arguments by position, nothing broke, so nothing forced a fix. The cost shows up at call sites, where a reader trusting the names could put a voltage where a pressure goes.

I'm choosing a pure rename over reordering parameters or introducing value objects. Reordering would silently change the meaning of every existing call, since they're all ints. A parameter object would be a wider refactor than the problem needs. Renaming keeps the compiled signatures identical and leaves every caller working as it does now. I'll also pick up the lookup methods that take axle, id or position when they actually key on tire position or MAC id, so the whole class reads consistently. I'll rewrite the comment in insertTruckDesign so it talks about macId instead of axleFormula.

The risky spots are where a rename changes what a slot claims to mean. In updatePressure the second argument goes from newPressure to tirePosition, the fourth from temperature to pressure, and the last two panels become temperature and alarm. In updateTruckDesignMinMax, newType/newMin/newMax/oldMin/oldMax become macId, axleNum, pressureMin, pressureMax and temperatureMax. Before committing I need to check DBHelper.updateMeasure and DBHelper.updateTruckDesignMinMax and the columns they write. I also need to check each caller of updatePressure to confirm the second argument really is a tire position. If a caller actually passes a pressure there, the new names would document a bug rather than fix one, and that would need its own follow-up.

Nothing else should need editing for this. Argument order and types stay the same, and each method still calls the same DBHelper method with its arguments in the same order. Callers compile unchanged. It would still be worth a quick pass over the call sites of insertMeasure, fullFillTire1 and insertTruckDesign to see that the variables they pass line up with the new names. Any local variables there that share the old misleading names are candidates for the same treatment later.

A test should pin down that values land in the intended columns under a non-TK2 protocol. Insert a measurement with distinct pressure, temperature, voltage, idMac and alarm values, then read it back through getMeasurement and confirm each field. It should also check that getLastPressure still returns only the low byte, that insertTruckDesign still ignores a macId of 0 and -1, and that the write methods with a ProtocolTK2 check still do nothing under ProtocolTK2.